Rotating the device while the adjustment bottom sheet is open in the pattern creator breaks things. When the system re-creates the sheet it has no way to build it, and even if it could, the sheet would have nobody to report adjustments to. The sheet should survive rotation, keep working, and deliver its changes to the activity hosting it.

Right now AdjustmentDialog only has a constructor that takes a SettingsModel and an AdjustmentChange callback. After a configuration change the fragment manager re-creates fragments through a public no-argument constructor. This sheet has none, so restoring it fails. The callback is also a plain field and is not kept across re-creation. I could push the settings into arguments and make SettingsModel parcelable, but that touches more code than I want here. Instead I'm adding a no-arg constructor that starts from a fresh SettingsModel and a null callback. Then in onAttach I fill in adjustmentChange by casting the host context to AdjustmentChange, but only when it is still null. That way a callback passed in explicitly is never overwritten.

The cast assumes the host activity implements AdjustmentChange. PatternCreatorActivity does, so that holds for now. Any other host that does not implement it would throw a ClassCastException. The trade-off is that a re-created sheet shows default settings, not the ones the user had before rotating.

Separately, the Glide load in PatternCreatorActivity needs an onLoadFailed override that dismisses the progress dialog, so a failed load doesn't leave the spinner on screen. A test should rotate with the sheet open and then check three things: the sheet comes back, moving a slider still reaches the activity, and a failed image load hides the progress dialog.